The video test helper can only make clips with AAC sound. To check that a failed conversion hands back no file and shows a "Conversion failed" toast, tests need a clip whose sound MP4 cannot hold, such as an older camera's IMA ADPCM AVI.

Today the helper `video(name)` runs ffmpeg with `-c:a aac` fixed in the argument list. It then registers the file with the media player and metadata retriever shadows as a 320x240, 2000 ms video. A test of the converter's failure path needs ffmpeg to actually fail. Copying ADPCM sound into MP4 with `-c:a copy` does that, so the source clip has to carry that codec.

I'll add an overload `video(name, audio)` that takes the audio codec and puts it where "aac" was. The old one-argument form delegates with "aac", so existing callers behave the same. The shadow registration stays as it is, because the duration and size don't depend on the audio codec. Only the codec needs to vary, so I'm not taking a whole ffmpeg argument list. An "a.avi" name with "adpcm_ima_wav" should let ffmpeg mux the ADPCM sound into AVI. A converter test with MP4 chosen should then pin down that the result is RESULT_CANCELED and that the toast reads "Conversion failed".